The systems manager's API has been reorganised and the check that decides whether a stored system should be listed now goes by a different name. The database loader that builds the list of saved systems still calls the old visibility check, so it no longer lines up with the manager and the build breaks. The loader should use the manager's current check. Its behaviour must not change: only accepted systems are listed, an empty table gives an empty list, and the inline comment names the right check.

The loader queries every row of SYSTEMS, ordered by LAST_USE descending when `recent` is set. If the cursor has no rows, it closes the cursor and returns an empty list straight away. Otherwise it walks the rows, builds a `VantageSystem` from each one, and adds it only if `SystemsManager.isVisible(system.getId(), null)` accepts it. That is why the result can be shorter than the table, and the comment above the early return says so by naming `isVisible`.

The manager now exposes this check as `validateSystem`, taking the same id and second argument. Other callers are moving to the manager's new names in the same pass, such as `getOptimizedDir`, `getLcdConfigFile` and `getOptimizedFile`. I could keep an `isVisible` alias on the manager, but then one check would have two names, and the point of the reorganisation is one vocabulary. So I change the call site to `validateSystem` and fix the comment to match. The query, the early return and the row mapping stay exactly as they are.

Two things still need a look. First, the call passes `null` as the second argument, so I need to confirm that `validateSystem` treats a null the way `isVisible` did. Otherwise the filter could quietly accept more rows or fewer. Second, the new system list adapter describes one row per system "valid or not", so whatever feeds it probably should not come through this filtered loader. That wiring needs a look too. A test should fill the table with systems that the check accepts and rejects, then assert three things: only accepted ones come back, `recent` keeps LAST_USE descending order, and an empty table returns an empty list.